The topic screen still uses the old ad manager, the old grid adapter and older helper and launcher method names that the rest of the app no longer uses. Sibling screens such as My Work, More Topics and New Page, and the content repository, have already moved to the shared ads/SDK layer and the renamed adapter and launch helpers. The topic screen should match them so the app builds and behaves the same everywhere. Video-unlock items, the rewarded-video flow, tap debouncing, opening the dot or colour editor and the pause ad for non-premium users must keep working as they do today.

TopicActivity shows one topic's pictures in a two-column grid through a ToolAdapter that it also listens to for clicks. Whenever the database emits and on every onResume, it decides whether video-unlock mode is on by asking AdManager.isReady(AdType.VIDEO). A tap is ignored if isFastClick() says it came too soon after the last one. For a video item, with a non-premium user and a ready video ad, it opens the unlock dialog, which calls AdManager.show(AdType.VIDEO) and remembers the item in pendingRewardData. When the "ACTION_AD_REWARD" broadcast arrives, it updates the row, launches ConnectDotActivity.startUnlocked with request code 200 and refreshes the adapter's forced video mode. Other taps go to ConnectDotActivity.startNew, ConnectDotActivity.open or ColorActivity.open. In onCreate it calls showAd(false, "pause", true) for non-premium users.

The sibling screens have moved on. MyWorkActivity now implements ArtFeedAdapter.OnItemClickListener, debounces with isRecentClick(500), calls setupAds and launches through ConnectDotActivity.start and ColorActivity.start. MoreTopicActivity calls setupAds. NewPageActivity uses ColorActivity.startWithForceSave. ContentRepository reads remote values through SdkxKt.getSdkX(). Each of these changes its own callers together with the new names, so this screen probably no longer builds against the renamed members, and it is also the last place still asking AdManager about ad readiness. I want one source of truth for ads.

The fix is a like-for-like mapping rather than a rewrite. ToolAdapter becomes ArtFeedAdapter, and the constructor arguments (this, this, true) stay the same. Every readiness check becomes SdkxKt.getAds().hasAd(AdType.VIDEO). The show call becomes SdkxKt.getAds().showAd(AdType.VIDEO, null). I pass no callback on purpose: the unlock already runs through the local "ACTION_AD_REWARD" broadcast, and adding a second path could unlock the item twice or clear pendingRewardData before the receiver uses it. The launchers map to startForResult (keeping request code 200), start, and startForResultInterstitial (keeping the 200 and false arguments). showAd becomes setupAds with the same arguments, which matches how the other screens now set up ads. The explicit import of com.e.d2d.AdManager is redundant inside the same package, and I remove it along with the last uses.

Some details need care. isRecentClick(500) takes an explicit interval. I am matching MyWorkActivity here, but it is worth checking that 500 ms is close to whatever isFastClick used, so the debounce feels the same. The onResume null check on mAdapter must stay, because the adapter only exists once observeTopicData has run. I should also check that hasAd is cheap enough to call on every list emission. The reward receiver relies on pendingRewardData being set only from a tap on an adapter item, and that still holds. MyWorkActivity gains a selectedPosition field. I add the same field here so the two adapter listeners stay in step, though nothing in this class reads it yet.

Other call sites still need a look. Anything else that uses ToolAdapter, AdManager, isFastClick, showAd or the old ConnectDotActivity and ColorActivity launchers has to move in the same step, or the build breaks. The doc comments that name the adapter should be updated too, so they don't point at a class that no longer exists.

A test should cover several things. Video mode on the adapter should follow hasAd(AdType.VIDEO), both on data emission and on resume. The unlock dialog should appear only for video items, only for non-premium users, and only while a video ad is ready. A reward broadcast should update the stored item, start the dot editor with request code 200, and clear pendingRewardData. Two taps within 500 ms should open only one dialog or screen. setupAds should run only for non-premium users.